The pattern picker and the depth-mask picker each rebuild their grid with the same copied logic: list the numbered downloaded images, or show a download row if they aren't loaded yet. Any fix must be made twice. The grid filling should live in one shared place, with both screens behaving exactly as today.

Today showPatterns in SelectPatternActivity and showDepthMasks in DepthMaskImageFragment have the same body. Each clears masksAdapter. If the "loaded" preference is set, each walks 1.jpg through N.jpg in a folder under getFilesDir() and adds a VIEW_TYPE_ITEM row for every file that exists. Otherwise each adds a single empty-state row. Only four things differ: the preference key, the folder name ("patterns" or "depthmasks"), the total count, and the empty row type (VIEW_TYPE_NO_PATTERN_ITEM or VIEW_TYPE_NO_ITEM). Both callers already share MasksAdapter, so I'm moving the loop there as a method that takes the loaded flag, the folder, the total count and the empty row type.

I'm keeping the preference lookup and getFilesDir() in the callers. That way the adapter never needs a context or the utils. Behaviour must stay the same. A missing file is skipped and leaves no gap. An unloaded state gives exactly one empty row. A repeat call first calls removeAll, so rows are never duplicated. The adapter needs a java.io.File import. A test should pin down those three cases: with partial files on disk, only the existing paths appear, in numeric order.